The custom smooth scroller that seeks a target position in a RecyclerView is written against base-class members with unclear single-letter names (a parent class, methods such as d, b, g, e and fields on the action object). Nobody can tell which RecyclerView scrolling hooks it overrides or what each call does, and it breaks as soon as the library names change. It should build against the standard RecyclerView smooth-scroller API under its real names, with the same behaviour: the same interim targets, the 1.2 scaling, the distance factor on x, and the same stop and jump handling.

The scroller extends a RecyclerView nested class with an unclear name and overrides d and e. In d it checks b() == 0 and calls g() before returning. When both remainders reach zero it calls a(a) to get a scroll vector. If the vector is usable, it calls action.b with the scaled dx and dy, the linear interpolator and a scaled time. Otherwise it sets action.d = a and calls g(). e zeroes both interim remainders. From that behaviour the mapping is clear enough. d is onSeekTargetStep and e is onStop. b() is getChildCount(), g() is stop(), and a is the target position, so a(a) is computeScrollVectorForPosition(getTargetPosition()). Setting action.d is jumpTo. Sibling code is being moved to the real RecyclerView names in the same way, for example Adapter and notifyItemChanged, so this class should follow.

I'll make the class extend LinearSmoothScroller and not the bare SmoothScroller. The interim-target fields and the onStop reset copy LinearSmoothScroller's own design, and computeScrollVectorForPosition comes from that class. Probably the class also relies on its target-found and timing behaviour, which I still need to check. LinearSmoothScroller only has a constructor that takes a Context, so the constructor has to call super(context) first. My class keeps its own interimTargetDx and interimTargetDy, and the superclass has private fields of its own. Because I fully override onSeekTargetStep and onStop, only my fields take part in these steps.

The one place where a plain rename is risky is the action update. The old b took the interpolator before the duration, but Action.update takes duration first and then the interpolator. I must reorder the arguments or the call does not compile. The scaling stays as it is. dx is multiplied by 1.2 and by distanceFactor, dy by 1.2, and the time, computed as ceil(10000 * speed), is also multiplied by 1.2. The edge cases need to stay the same. With no children the scroller stops at once. A null or zero scroll vector jumps to the target and then stops, and the zero check still guards the normalisation against dividing by zero. onStop is left public and final. Its comments should use the new names instead of d, b, g and action.d.

A test should use a scroller on a laid-out list and cover four cases. With zero children, onSeekTargetStep stops without touching the action. A layout manager that gives a vector leads to Action.update with 1.2-scaled distances, the distance factor applied to x only, and a duration of 1.2 times the computed time. A null vector leads to jumpTo(getTargetPosition()) and a stop. After onStop both remainders are zero, so the next step builds a fresh interim target.